Picking a new time for the night-review reminder in the alarm settings screen should store that time on the stored alarm and keep its other settings. Today the click listener sends the choice through a separate helper class, ReminderAlarmLambda. The wanted outcome is that the chosen time is saved straight onto the current alarm, as the todo reminder's time picker is meant to do.

On click, TimePickerDialogClickListener debounces, reads the current alarm with AlarmServices.melsaNiaAlarm(), opens the picker at reminderAlarm.localTime, and gives the result to a ReminderAlarmLambda built from the fragment and that alarm. The listener cannot see what that class does with the time. The write it needs is small: take the captured alarm, replace only its time, and hand it to ReminderAlarmSettingFragment.saveMelsaNiaAlarm. A separate class for that adds an extra type that can drift from the model. So I am replacing it with an inline lambda of type (LocalTime) -> Unit that calls saveMelsaNiaAlarm(reminderAlarm.copy(time = time)). This mirrors the change I am making in ReminderTimePickerClickListener for the todo alarm, where AlarmTimeCollector gives way to the same kind of lambda.

This needs a java.time.LocalTime import. I also need to update the comment that names ReminderAlarmLambda. I still need to confirm that the picker coroutine accepts a plain function of that type, and check whether ReminderAlarmLambda has any other users before I drop it.

One edge case: the alarm is captured when the dialog opens. If another setting changes while the dialog is open, saving the time writes back the older values along with the new time. A test should pin down three things. The saved night-review alarm has the selected time. Its other fields match what was read when the dialog opened. No other alarm is written.